Several of our Robolectric test classes each carry their own private helper for walking a view tree. InfoCommentsTest has one that finds the first view of a given class. LegacyScreensTest and HomeMarkActivityTest each have their own copy of a "view with this exact text" search, and LegacyGuidesTest has a boolean variant of it. These copies differ slightly in form and can drift apart. I want these lookups to live once, in the shared test base that all these tests already extend, and the tests to keep passing unchanged.

In InfoCommentsTest the private generic helper `first(View root, Class<T> type)` checks the root itself with `type.isInstance`, and if the root is a `ViewGroup` it recurses through the children in index order. It returns the first match depth first, or null. The tests use it in two ways: to pull the `RecyclerView` out of an activity's `android.R.id.content`, and to find the `EditText` inside an `AlertDialog`'s decor view before typing a comment. The same pattern is repeated by text elsewhere. LegacyScreensTest and HomeMarkActivityTest each define `withText`, one with an explicit `if` around the loop and one with the `instanceof` folded into the loop condition. LegacyGuidesTest has `contains`, which compares with `getText().toString().equals`.

The base class `WithBackend` already has a recursive `hasText`, so half of this is already shared and the private copies simply repeat its walk. I'm making `WithBackend` the single home for these walks. `hasText` becomes a thin wrapper over a protected `withText` that returns the matching view itself. The private `withText` copies and LegacyGuidesTest's `contains` go away, and `contains` is replaced by `hasText`. For the type lookup, InfoCommentsTest calls an inherited `findView(View, Class<T>)` in place of `first`. That helper probably belongs next to `withText` in `WithBackend`, and I still need to confirm it is defined there with the same signature and return type.

I considered keeping `hasText` as its own boolean recursion and adding `withText` next to it. That would create two near-identical walks inside the base class, which is the kind of duplication I'm trying to remove. Having `hasText` delegate means there is only one traversal to get right. I also considered putting the helpers in a separate static utility class. But every one of these tests already extends `WithBackend`, so inheriting them needs no new imports at the call sites.

Semantics have to hold exactly. The type search must still include the root, go depth first in child index order, and return null when nothing matches. Otherwise the `RecyclerView` picked from the content view could change if a layout ever nested two lists. The text search must stay an exact match: `text.contentEquals(getText())` gives the same result as `toString().equals` for the strings these tests pass, so switching LegacyGuidesTest to `hasText` does not loosen or tighten its row matching. None of these searches filter on visibility. LegacyScreensTest's separate `find`, which does check `getVisibility()`, stays where it is and is not folded in.

Once `first` is gone, InfoCommentsTest no longer uses `ViewGroup`, so that import drops. `View`, `EditText` and `TextView` are probably still used by its `row` helper and elsewhere, so they stay. The call sites that change are the list lookups in the comment-posting test, the haul-photo test, `emptyCommentIsNotSent`, and the guide-versus-haul separation test, plus each dialog `EditText` lookup. The callers dereference the result directly, so a missing view still surfaces as a NullPointerException, just as it does today.

The existing tests are the main thing that pins this down. The comment flows must still find the list and the editor and see their rows, and the legacy screens and guides must still locate rows by text. If something guards the shared helpers directly, it should check three things: the root counts as a match, the earliest match depth first is returned, and a tree with no match yields null.